Several game scene files import their own copies of TweenAction and NameFilter from different engine packages, even though the same classes are meant to be shared. Point these files at one common TweenAction and one common NameFilter so the duplicate engine copies can be retired and behaviour stays consistent.

Right now this file pulls TweenAction from platform.shared.game.base.scene.engine.action.common and NameFilter from platform.shared.game.base.scene.engine.query.filter. Sibling files do the same thing against their own engine trees, such as core.gdx..., core.app.engine..., and core.app.ai.... Each tree ends up with a parallel copy. The shared action.step package already supplies ParallelAction here, and app.filter supplies EntityFilter and FilterChain. So I move TweenAction to action.step and NameFilter to app.preload.marker. I change only the imports and leave call sites alone, which means the shared classes have to match the old constructors and methods. I still need to check that.

OverlapFilter, PanePatternFilter, VisibilityFilter and the other action classes stay on their current packages for now. Other files need the same switch, including the ListUtil and StringUtil moves. A test should confirm that the file compiles against the shared classes, and that name-based filtering and tween actions behave exactly as they did before.